The dates recorded for Subversion revisions are wrong. SVN stores svn:date with six fractional digits in UTC, but our parsing treats those digits as a millisecond count. So a value like ".123456" pushes the time forward by about two minutes. This affects the dates stored for bug-introducing code and blame lines. We need each revision's date to equal its actual svn:date instant, in UTC, so that SZZ date comparisons and stored data can be trusted.

Right now getRevisionDate builds a SimpleDateFormat through DateUtils with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and parses the svn:date string. The 'Z' is a quoted literal, so it carries no zone meaning. The zone then probably comes from whatever DateUtils sets up, and I'd have to check that before trusting it as UTC. The bigger flaw is that SimpleDateFormat reads "SSSSSS" as a number of milliseconds. Six microsecond digits therefore add up to 999999 ms to the result. If the parse fails, the method prints a stack trace and returns null.

I could repair the pattern: truncate to three digits and set a UTC zone, or move to java.time's Instant.parse. But SVNKit already ships SVNDate.parseDate, which understands exactly this format. That puts the parsing in one place the library keeps correct. I'll use it here and do the same in OnlyAdditionAllDataSzz's getRevisionDate and in BlameObjectReceiver, which all copy the same broken code. Once that's done, the DateUtils and SimpleDateFormat imports are unused in these files. One behaviour changes: on bad input, parseDate probably doesn't return null with a stack trace. The old comment promising null no longer applies, so it goes. Also, Date only holds milliseconds, so the microseconds beyond that are dropped rather than added on.

The test in AnnotationGraphBuilderFurtherBackTest should read the real svn:date of revision 1 with svnlook, parse it with Instant.parse, and assert that it equals the szzdate stored in bugintroducingcode for Tuscany revision 1.